The generated-style binding classes, SearchMaskBinding among them, override their base-class hooks under the opaque names G and N. Readers can't tell what these hooks do. They should carry descriptive names for the field-change callback and the variable setter, applied consistently across every binding, so the bindings are easier to maintain.

In SearchMaskBinding, G(fieldId, localId, observable) switches on fieldId. It casts the observable and marks a dirty bit only when the second argument is 0. N(value) casts the value to SearchMaskViewModel?, calls setViewModel, and returns true. Both are overrides, so their names come from the shared base class. Renaming them here alone would not compile. The base declarations and every subclass have to move together, including LoadingStateBinding, StationLocationBinding, TransportationTypeBinding, CartTimerItemBinding and the RtiViewModel binding. Any direct callers of G or N in the base class also need a look.

I'll choose onFieldChange and setVariable because they describe exactly what the KDoc already says these methods do. Bodies and semantics stay untouched. The dirty-bit rule, the false returns for unknown slots, and the ClassCastException on a wrong type are unchanged. A test should still confirm three things: setVariable with a SearchMaskViewModel returns true, onFieldChange with a nonzero second argument returns false, and an unknown slot returns false.